The option classes in app.edit.option, RotateOptions among them, build their entry lists and carry out select, getSelected, getSelectedIndex and get by calling overloads on a helper named f_2. Its purpose can't be told from the call sites, and f_2.a and f_2.b each stand for more than one operation. These calls should be replaced by readable calls that say what they do. Behaviour stays the same: same entries, same order, same selection logic.

Today RotateOptions fills its options list with f_2.a over a ControlElement array. It holds two icon-only entries, rotate left and rotate right, each with trailing argument 247. The four OptionSource overrides also route through f_2. f_2.b(this, index) selects, f_2.a(this) returns the selected element, f_2.b(this) returns the selected index, and f_2.a(this, index) fetches by position. So one overloaded name means both "build an ArrayList" and "get an element", and a reader has to trace arity to know which. The array call is probably Kotlin's arrayListOf, and the others are probably the default method bodies of OptionSource. I'll point them at kotlin.collections.CollectionsKt.arrayListOf and OptionSource.DefaultImpls.select/getSelected/getSelectedIndex/get. I won't inline the selection logic into each class, because it is shared, and copying it four times invites drift.

The same pattern appears in SilenceOptions, ReverseOptions, SpeedOptions and ToolbarActionRepository, so they change together. Any other f_2 callers still need a look. The ControlElement arguments and their order must stay untouched. The comments in those classes warn that reordering shifts what each index means. I need to confirm that DefaultImpls exists with exactly these signatures, and that arrayListOf returns a mutable ArrayList, since the field type is ArrayList. A test should build RotateOptions and check two things. First, options has two entries in left/right order. Second, after select(1), getSelectedIndex returns 1 and getSelected equals get(1).